The hand-maintained input adapters in the type adapter package no longer fit together. Some still reach through the `Adapters` object. Others, such as the tree-search person input, wrap every optional field in a nullable adapter whether or not the value inside the `Optional` can be null. I want every input adapter written the same way against the apollo3 top-level adapters and extension functions. Each optional field's adapter should match the declared type it serializes, so the code compiles cleanly and the JSON written for Absent and Present stays predictable.

Right now `TreeSearchPersonInput_InputAdapter` writes `firstName`, `lastName`, `birthPlace`, `birthYear` and `birthYearOffset` through `NullableStringAdapter.present()` or `NullableIntAdapter.present()`. It writes `gender` through `TreeSearchGenderEnum_ResponseAdapter.nullable().present()`. Each write sits behind an `is Optional.Present` check, so Absent leaves the key out. The `relationship` field has no `Optional` wrapper and is always written. Other adapters such as `Filter_InputAdapter` and `FamilyTreePeopleSearchInput_InputAdapter` still use the `Adapters._present(...)` and `Adapters._list(...)` form, which is the inconsistency I am cleaning up.

In this file I am switching to `StringAdapter.present()`, `IntAdapter.present()` and the enum adapter's plain `present()`, and importing `IntAdapter` and `StringAdapter`. I am doing the same in `UserInput_InputAdapter`, and in `Filter_InputAdapter` and `FamilyTreePeopleSearchInput_InputAdapter` I am moving to the extension style while keeping the nullable adapters there. The non-null adapters are only correct if these fields hold non-null values when present. I still need to check the field types on `TreeSearchPersonInput` and `UserInput`. If any field is `Optional<String?>`, a Present(null) could not reach a non-null adapter, because the call would fail to compile instead of writing null. In that case the nullable adapter has to stay for that field.

The comments that describe Present(null) sending an explicit null need a look after this. That includes the note on `auth0Id`, which names `StringAdapter.nullable()` and `NullableStringAdapter`. They should match whatever the fields actually allow. A test should check that Absent omits each key, that Present with a value writes it under the right name, that `relationship` is always written, and that the enum is written correctly.